The survey slide bindings, including the financing slide, look up their child views through the helper imported from the unnamed package. They should use the standard AndroidX view binding lookup instead, so that these bindings rest on the library and not on an unclear local helper.

FragmentSurveyFinancingBinding's bind method finds noButton, surveySlideTitle and yesButton one at a time with ViewFinder.findChildViewById. Each result is cast, to ALButton or TextView. A null result breaks out of the missingId block, and id then holds the ID of the first absent view. The other survey bindings use the same helper, and I want them all to depend on androidx.viewbinding.ViewBindings. The lookup method keeps its name and arguments, so I only change the import and the class the call goes through. The casts, the null checks, the missingId block and the Checks import all stay as they are.

A few sibling bindings call ViewFinder.find rather than findChildViewById. Those get the same class swap, and whether ViewBindings actually has a find method still needs a look. The project also has to declare the viewbinding dependency.

A test should bind a layout that is missing one view and confirm that the failure names that first missing ID. It should also confirm that a complete layout binds all three views.